The energy-retrofit expense checks in SezioneSpeseRiqualificazioneEnergetica read the reference and presentation years directly as public fields on the shared info object. Other sections and the model setup code are moving to accessor methods for these values. This section should follow the same pattern, so the year values are read one consistent way across the codebase. The checks must behave exactly as they do now.

In this section the years come straight from `d.getInf().ANNO_RIFERIMENTO` and `d.getInf().ANNO_PRESENTAZIONE`, in three places. The casiPart 2/3 check raises 1263 when `anno` equals the reference year. The instalment check raises 1611 when `anno + nRata` differs from the presentation year. The rideterminazione calculation computes `N` as reference year minus 2008 plus 1 minus `nRata`. Model setup such as `ModelloUNI16.impostaCostanti` now writes these values through `setAnnoPresentazione` and `setAnnoRiferimento`. Other sections, for example `SezioneRedditiEsteriComma6DaImputare` and `QuadroRZGenerale`, read them through `getAnnoRiferimento()` and `getAnnoPresentazione()`. Direct field access here is the odd one out and would break if the fields stop being public.

The right move is a straight swap to the getters, with no change to conditions, diagnostic codes or field codes. A local alias for the year or a wider refactor would only add risk. Comparisons stay `==` and `!=` on the same int values, and the `N` arithmetic is unchanged. A test should set presentation year 2016 and reference year 2015 through the setters. It should then check that 1263 fires only for `anno` equal to 2015, that 1611 fires when `anno + nRata` is not 2016, and that the recomputed numeratore matches the earlier value.